The event counter reset task casts each manager's area collection to an ArrayList before looping over it. This is an unchecked cast, and it ties the loop to one concrete list type. The reset should walk whatever typed collection the geofence and beacon managers return, with no cast.

Right now `EventCountersResetTask` loops over `sdk.geofenceManager.getAreas()` and `sdk.beaconManager.getAreas()`, casting each to `ArrayList<ElderexArea>` first. That is the only use of the `ArrayList` import. The cast buys nothing if `getAreas()` already returns a collection of `ElderexArea`. It does cost something: it raises an unchecked warning, and if a manager ever returns another list type, the cast throws `ClassCastException`. That exception would be caught and logged, and the whole pass for that manager would be skipped. The fix is to iterate the returned value directly and drop the import. I still need to check that both `getAreas()` methods are declared to return an iterable of `ElderexArea` or a subtype. If either returns a raw type, the loop will not compile and the declaration has to be tightened there instead.

Nothing else in the task changes. Null areas are still skipped. Each area is still locked while `resetAllEventsCounters()` runs. A failure in the geofence pass is still logged and does not stop the beacon pass. A test should check three things: every non-null area of both managers gets its counters reset, null entries are skipped, and an exception during the geofence pass still lets the beacon areas reset.